On the bind-phone screen, the hint shown after a verification code is sent sometimes masks the wrong digits. It should always hide only the middle four digits. Also, the resend countdown keeps running after the user leaves the screen. It should stop then, so it does not touch views that are gone.

The masked number is built today by taking `phone.substring(3, 7)` and passing it to `String.replace` on the whole phone. `replace` swaps every match, and it searches from the start of the string. So if those four digits also appear earlier, or overlap another match, the wrong part gets masked. A number like 13813813800 shows the problem. I'll build the string from position instead: the first three characters, then "xxxx", then everything from index 7 on. That always masks exactly positions 3 to 6. The caller has already checked that the number is 11 characters, so the substring bounds hold. A unit test should use a number whose middle block repeats its prefix and check that the result masks positions 3 to 6 and keeps the rest.

The countdown lives in `countdownDisposable`, but nothing disposes of it when the view is torn down. Its ticks can then update views that no longer exist. I'll override `onDestroyView` to dispose of it when it is non-null, set it to null, and then call super. Setting it to null means a second pass, or a fresh start after the view is recreated, works cleanly.